When a DMZ6 session's control channel is closed or rebuilt while another thread is sending a command, sendControl can fail with a NullPointerException or write on a stream it never checked. It should fail cleanly with the usual "command channel is not open" IOException, or send on a consistent stream.

Right now sendControl reads the controlOut field five separate times. It reads it once for the null check, once to pick the monitor, and again for each write. The field is plain, non-volatile, and other code can set it to null or point it at a new stream while the session tears down or rebuilds for a new peer. The rebuilding flag is already volatile for that reason. So a sender can pass the null check and then lock on null, which throws NullPointerException. It can also lock one stream and write to another, or never see the new stream at all.

I'll mark controlOut volatile and have sendControl read it once into a local. It checks, locks and writes on that same reference. If the channel closes during the send, the write fails on the old stream with an IOException, which callers already have to handle. I won't wrap this in a session-wide lock, because that would block teardown behind a slow flush. A test should null or swap controlOut from another thread during repeated sends. It should see only IOExceptions and never a NullPointerException, and each length-prefixed message should go whole to a single stream.